When a player plays a duplicated card, takes the roll and also led it, and every earlier roll was led by that same player too, the King, Queen and Complex levels find no other leader to credit. The half value goes nowhere useful and the level probably cannot continue. The leader should keep the half and play should go on.

In KingLevel.checkDuplicatedCards, if the card's owner took the roll and also led it, and more than one roll is stored, I search backwards from size-2 for the latest earlier leader who is not firstPlayer. secondPlayer starts as null and only changes when the search finds such a leader. If the owner led every earlier roll, it stays null. The later code then has no one to credit, so it probably hits a null player or drops the score. The simplest fix that keeps the search as it is: start secondPlayer at firstPlayer, so a failed search falls back to the leader. I prefer this to adding a separate null check after the loop. It also matches the existing rule that with only one roll so far, the leader benefits. I will update the Javadoc to say the same.

QueenLevel has the same loop. ComplexLevel has an equivalent one that starts with found = null. Both need the same default and comment. A test should, for each of the three levels, have player 0 lead a plain trick and then a trick containing his own duplicated card. It should check that the level proceeds normally, finishing for King and moving to the next level otherwise, and that player 0's score includes the half he keeps.